In the layer renderer screen, tapping a class item only lets you edit its symbol when the layer is a polygon layer. For point layers the tap does nothing. A point layer's classified symbols should be editable the same way, in the point symbol editor, so users can style point categories and not just polygons.

Right now `editSymbol` reads the layer's geometry type and returns early unless it is `GeometryTypePolygon` or `GeometryTypeMultiPolygon`. Otherwise it always starts `FeatureLayerRendererEditPolygon`. A point layer's item tap is therefore silently dropped, even though `FeatureLayerRendererEditPoint` already exists. That editor reads the same extras: `FeatureLayerName`, `ISDEF` and the item name, and it casts the layer's renderer to `SymbolRenderer`. I'll treat `GeometryTypePoint` and `GeometryTypeMultiPoint` as point and open the point editor for them, keeping the polygon path as it is. Line layers still return early because there is no line editor to open. I'm choosing the activity class with a conditional rather than duplicating the intent setup, since both editors take identical extras.

Alongside this, the geo map's layer lookup is now `getLayer` rather than `getFeatureLayer`. This activity, the two editors and the other call sites all switch to it. A test should open a point layer, tap a render item, and check that the started intent targets the point editor with the right `ISDEF` and name. The existing polygon editor test should keep passing.